In the reservation address screen, the local string that builds the second address line from the split pieces is named address1. That name suggests the first address line. The variable should be renamed so its name matches what it holds and the code is less misleading to read. Behaviour must not change.

When addressDto has a non-empty AddressLine2 and no Area, the code splits AddressLine2 on ", ". It skips every piece that contains the city, state, country or pin code. The remaining pieces are joined with ", " into a local called address1, and that string goes into etAddress2. The value is only ever used for the second address field, so calling it address1 invites confusion with the first line. I'll rename it to addressLine2, which matches the getter it comes from. This fits the wider cleanup of unclear local names like selectedDate1 and finalDate1.

This is a pure rename, so nothing else changes. The skip conditions, the setText call inside the loop, and the Area branch stay the same. A test should check that an AddressLine2 with mixed locality and city/state pieces still leaves etAddress2 holding only the non-location pieces joined by ", ". It should also check that a non-empty Area is still used as is.